Two problems in the game scene. When the scene is disposed, its background texture stays loaded, so memory builds up across repeated games. Also, when a particle effect's timer expires, the particle system is sometimes detached from the wrong parent and stays on screen. Cleanup should be reliable in both cases.

Scene disposal already tears down the physics world, detaches children and clears modifiers and update handlers. It never releases `backgroundTextureAtlas`, so each new game probably loads another atlas while the old one stays in GPU memory. I'll call `backgroundTextureAtlas.unload()` in the dispose path before children are detached. I still need to check that the atlas is always created before dispose runs, so this call can't hit a null. I also need to check that nothing else shares or reloads that atlas after the scene is gone.

In the particle timer callback, `pScene.getLastChild().detachChild(particleSystem)` assumes the last child of the scene is the particle system's parent. That breaks as soon as anything else gets attached afterwards, and the particles never leave the screen. I'll detach from `boardMenu` directly, since that is probably where the system gets attached; I'll confirm that at the attach site. A test should show that the particles disappear once the timer fires, even if other entities were attached in the meantime.